The serial port path is hardcoded to /dev/ttyS3. That makes the app unusable on boards whose device sits at a different path unless someone edits and rebuilds the code. The path should be configurable per device, and the current path should stay the default.

Right now getDataFromSerial passes a literal "/dev/ttyS3" and a baud rate of 38400 to SerialControl.getDefaultInstance. The comment notes that SerialControl keeps whichever values reach it first. The need here is deployment, not a logic bug. Different hardware exposes the UART at different nodes, and a fixed string forces a rebuild for each one. I'm reading the path from the system property mxpad.serial.path and falling back to /dev/ttyS3 when it is absent, so existing devices behave exactly as before. The gateway host and port in SocketListenThread get the same treatment, which keeps the configuration approach consistent. The baud rate stays fixed because nothing asks to change it.

One edge case matters. Because SerialControl keeps its first values, the property has to be set before the first call. MainService's onStartCommand now calls getDataFromSerial, so the property has to be in place before the service starts. A test should confirm that the default path is used when the property is unset and that the override is used when it is set.